App keeps the app-wide screenshot detector under a field and accessors named as if it were an image cache. Anyone reading the code or its callers is misled about what the object does. The naming should match its real role as a screenshot detector, with behaviour unchanged.

App holds a single ScreenshotDetector in a field called imageCache, exposed through getImageCache and setImageCache. The setter stops any previous detector before replacing it and ignores exceptions thrown by stop. Its javadoc already speaks of "the old detector", so only the names are wrong. The callers then carry the mismatch forward. ConfigUtils.onActivityCreated checks getImageCache for null and starts a new detector on the first activity. The drawScreenShot methods in BaseAppWebActivity, BaseAppWebFragment and ZZCCordovaActivity fetch it to build and crop the share bitmap, and ZZCCordovaActivity even names its local variable "cache".

I want a pure rename to screenshotDetector, getScreenshotDetector and setScreenshotDetector. I am not keeping deprecated aliases, because every caller in the project moves together. The stop-then-replace logic and the null checks stay exactly as they are. I still need to search the rest of the project, including reflection or string references, for any other use of the old names. A build that compiles against the new accessors is the main check. A test could pin that setting a second detector calls stop on the first.